The binding classes hardcode numeric variable IDs: 59 for presenter, 39 for item, 74 for single, 2 for adapter, and 0 for the whole-object field change. These numbers only stay correct while the generated ID assignment never shifts. If a variable is added or renamed anywhere, the IDs are reassigned and bindings quietly stop matching, so setVariable and change notifications fail without any error. The bindings should track the project's current variable IDs automatically.

Today setVariable in ItemMerchantPoDetailPurchaseBinding switches on 59 and 39 and calls setPresenter or setItem. The setters call notifyPropertyChanged with those same literals. onChangeNumberItem checks fieldId against 0 to mean "all properties changed." The only documentation for these numbers is a comment. The actual values come from the app's generated BR class, which assigns an int per variable name, probably in sorted order. So any new variable like "amount" can shift presenter or item to another slot. Callers that pass BR.item would then miss every case, setVariable would return false, and nothing would bind. I'll replace each literal with the matching BR constant (BR.presenter, BR.item, BR._all) and import com.tortaro.laya.BR. BR fields are compile-time constants, so they are still legal as switch case labels. That avoids an if/else rewrite and keeps the existing structure.

Keeping a hand-maintained mapping table would just move the same drift somewhere else, so referencing BR directly is the right fix. The same substitution is needed in every binding that uses literals, including the ones using single and adapter. I should also search the rest of the project for stray 39/59/74/2 IDs. The "59 is presenter and 39 is item" comment becomes redundant and could be dropped. A test should set item and presenter through setVariable(BR.item, ...) and setVariable(BR.presenter, ...) and assert it returns true and that the getters return the values. It should also check that an unknown ID returns false.